The app's built-in defaults are copied as bare numbers across many classes. The alert-limit fallbacks (vacuum 25, battery 20, stale 60, high level 90), the PIN rules (five tries, a 10-minute lock, a 5-minute remembered unlock) and the radio reply codes (0x13/19, 0x9E) all appear this way. If one copy is edited and the others are not, the settings screen, notifications, siren, portal sync and sensor check can quietly disagree. Each of these values should be defined once, next to the logic that owns it. Every current behaviour and number must stay exactly the same.

In `Hub`, the limit defaults are literals inside `prefs.getFloat` calls: 25f for "lim.vac", 20f for "lim.bat", 60f for "lim.stale" and 90f for "lim.levelHigh". They appear in `limitsJson` and again in the sensor-check path. `PortalSync` repeats them as doubles in `optDouble`, and so do `AlertNotifier`, `Siren` and the two short `analyze` overloads in `SensorCheck`. The PIN logic has the same problem. It hard-codes 5 in the fail check, in the return value and in `pinTriesLeft`, uses 600_000L for the lock and 300_000L for `PIN_GRACE_MS`. The reply codes appear as 0x13 in `Hub` but 19 in `GatewayRadio`, and as 0x9E in `Hub` but 0x9e in `Simulator`. These are the same values written in different forms, which makes it easy to miss one during a search.

Nothing is broken today, because the copies still agree. The risk is drift: someone changes the default vacuum limit in one place and the portal sync writes a different fallback than the settings screen shows. `SensorCheck` already has a smaller case of this. `VERY_LOW_SHARE` is declared as 0.6, yet its own comment admits it is unused and that `analyze` writes `vacOk * 0.6` inline twice.

I could add a helper on `Hub` that reads each limit with its default. That does not help `SensorCheck` or `PortalSync`'s JSON fallbacks, though, and `SensorCheck` lives in the core package with no access to preferences. So the defaults belong in core, on `AlertLimits`, which already owns `remoteWins`. I will make them doubles, since `optDouble` and `analyze` take doubles, and cast them to float at the `getFloat` calls. Casting 25, 20, 60 and 90 to float is exact, so stored values and comparisons do not change. The PIN numbers go on `Pin`, which already owns `valid`: `MAX_FAILS`, `LOCK_MS` and `SESSION_MS`, with `PIN_GRACE_MS` pointing at the last one. The reply codes go on `GatewayCommands`, which builds the requests, and on `NodePacket`, which parses measurements. The channel bound of 16 in `setChannel` moves onto `RadioConfig`.

A few details need care. `Pin.LOCK_MS` must stay 600,000, because the log text and comment still say "10 minutes" as literal text. The return codes 1 and 2 depend on `f < MAX_FAILS`, so that comparison has to keep its direction exactly. `PIN_CODE_MS` is a separate 600,000 ms timer for the SMS or email code. It only happens to match the lock length, so I leave it alone. `REPLY_READ` must equal both 0x13 and 19, which are the same number. The channel error text still says "1 à 16" and must stay consistent with the count.

Other places also need updating. The `GatewayRadio` exchanges pass 20, 26, 27 and 18 for write, dyn, save and reset, and these should use named codes as well. The two `vacOk * 0.6` expressions in `SensorCheck` should use `VERY_LOW_SHARE`, and its stale comment should be fixed. I should also probably search the remaining files for other copies of 25f, 0x9e and similar values.

A test should pin the constants to their current values: vacuum 25, battery 20, stale 60, level 90, five tries, a 600,000 ms lock, a 300,000 ms session, read reply 0x13 and measure reply 0x9E. It should also check that `analyze(series, tz)` gives the same results as `analyze(series, tz, 90, 25)`. For the weak-line check, an average just under 15 with the default vacOk should still be graded "err", and one at 15 should be "warn".